The coroutine lambda classes use the project's own `UnitValue.INSTANCE` as their Unit result. That object is not the Kotlin runtime's `kotlin.Unit`, so callers and coroutine machinery that expect the real Unit get something else. These lambdas should start and return the genuine Kotlin `Unit` everywhere.

Right now `CalendarDragStop` uses `UnitValue.INSTANCE` in two places. `invoke` builds a fresh block, stores the velocity and calls `invokeSuspend` with it. `invokeSuspend` returns it after snapping `dragOffset` and `expanded` open or closed depending on whether `projected` exceeds 0.5. The Kotlin side of the code treats these lambdas as ordinary suspend functions, so it probably expects `kotlin.Unit.INSTANCE` here. Any identity check or cast against Unit will fail on our own type. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` for both the starting value and the return value. I'd rather do that than keep the separate type and convert it at the edges, since the real Unit is what the contract calls for.

The same swap applies to the other lambda classes: `CalendarDragStart`, `ScrollEffectBlock`, `ToggleDoneBlock`, `AppStartupTask`, the pager and scroll effects, and others. After that, I still need to check whether anything references `UnitValue`. A test should confirm that invoking the drag-stop lambda returns exactly `kotlin.Unit.INSTANCE` and still sets `dragOffset` to 1 or 0.